The friend search screen goes wrong whenever the friends list changes while it is open. If a new snapshot arrives before the profiles from the previous one finish loading, friends can show up twice or from an outdated list. If search text is already typed, incoming friends are added to the visible list whether they match or not. The live subscription also keeps running after the screen is closed, and listener errors vanish without a trace. The visible list should always reflect the latest friends, filtered by the current search text, and should stop updating once the screen is gone.

Right now `onCreate` attaches a snapshot listener to the "friends" query, filtered by `userID` and ordered by timestamp descending. It throws away the returned registration, so the listener can never be removed. On each snapshot it clears `friendsList` and `friendsIndex`. Then, for every friend document, it starts a `get()` on that friend's "users" document. Each success callback appends one entry to the index and another to the visible list, with no condition on either. An error just returns.

The duplicates come from those asynchronous profile fetches. Clearing the lists only helps for callbacks that have not fired yet. A fetch started for snapshot N that completes after snapshot N+1 has cleared the lists still appends its friend, next to the same friend loaded again for N+1. Tasks can't be cancelled, so I'll remember the most recent snapshot in a local `latest` and make each success callback return early unless its captured `value` is that same object, compared by identity. I could instead collect every fetch with a whenAll-style combinator and swap the lists in one step. That would stop friends from appearing progressively while loading, which the existing comment treats as intended.

Appending to `friendsList` unconditionally is the second bug. Once the user has typed something, a later snapshot refills the visible list with everyone. I'll read `btnSearch.query` at callback time and add the friend only if one of `peekMessage`, `senderID`, `displayName` or `username` contains the lowercased query. The `onQueryTextChange` handler probably filters on the same fields, and I should check that they agree. An empty query matches everything, because `contains("")` is true, so the behaviour before any search text is entered stays the same. I'll match against the freshly added entry from `friendsIndex.last()`, and still build a separate copy for the visible list.

For the lifecycle, I'll keep the `ListenerRegistration` in a `friendsListener` field and remove it in `onDestroy`. That matches what the notification search activity and the notifications fragment are getting, the fragment in `onDestroyView`. Removing the listener in `onStop` would mean re-attaching it in `onStart`, which is more than this needs. Profile fetches already in flight can still complete after destroy, but they only touch in-memory lists. I'll also log errors under "FRIENDS" so failures such as a missing index show up.

A test should cover three things. A friend added to the collection while search text is typed appears only if it matches. A burst of friend changes leaves each friend listed once. After the activity is built, paused, stopped and destroyed, a new friend document does not change the adapter's item count. That last one mirrors the new notifications test.